In the registered-address list, some lines of an address card go missing after scrolling. A card with an empty field hides that line, and when the card is reused for a complete address the line stays hidden. Every card should show all its available fields correctly.

In onBindViewHolder the adapter takes the UserAddressModel for the position. The comment says each text line is filled only when all its parts are non-empty, and otherwise the view is set to GONE. The title check follows that pattern with Utils.isNotNullAndNotEmpty. Nothing ever sets these views back to visible, though. Once a recycled ViewHolder has a line set to GONE, it stays hidden when the holder is rebound to an address whose data is complete.

The fix is to reset visibility at the start of binding. Right after fetching userAddress, I set aptUserAddressTitle, aptUserNameSurnameTitle, aptUserAddressDetails, aptUserAddressPostalCode and aptUserPhone to VISIBLE. The existing conditionals then hide whatever is empty. The other option is an else-VISIBLE branch in each conditional. That spreads the fix around, and a future branch could easily miss it. A test should bind one holder first to an address with empty fields, then to a full address, and check that all five views are visible. It should also check that empty fields are still hidden.